On the goods detail screen, typing a quantity too large to fit in an Int into the number field crashes the app. It should be treated as zero instead. Also, when the goods detail arrives more than once, the spec, colour and gallery sections show every entry twice or more. Each section should show exactly the entries of the latest detail.

The quantity field's onTextChanged turns the text into totalNum with s.toString().toInt(). Empty text already maps to 0. The field probably takes only digits, but a long enough run of digits overflows Int, and toInt throws NumberFormatException. Nothing catches it, so the activity crashes on input. I'll switch to toIntOrNull() and fall back to 0. That keeps the existing "empty counts as zero" rule and folds the overflow case into it, without writing a try/catch. The +/- buttons call setText and come back through the same path, so they are unaffected. I'll update the comment to match.

In the detail observer, specList, colorList and galleryList are only ever appended to. A second successful detail response therefore stacks new labels and images onto the old ones. I'll clear each list right before refilling it and keep the notifyDataSetChanged calls. Labels still start unchecked. One thing to check is whether any checked-state tracking or the selection stored in orderGoodsBean refers to old indices, since clearing resets them. Tests should pin down two behaviours: an overlong digit string yields totalNum 0, and delivering the same detail twice leaves each list at the size of one response.